The billing listener that fills in the purchase screen is written against opaque names like u0.f_2, d_2, a(), e(), b(), d() and q(). These don't match the named Play Billing and Fragment APIs. It should use those named APIs, with the screen's price, title, description and owned state staying the same, so the code builds cleanly and can be read and maintained.

Right now SkuDetailsListener implements u0.f_2 and overrides a(d_2, List<Purchase>). Inside, it reads purchase.e(), skuDetails.b(), d() and a(), and gets the host with fragment.q(). None of these names say what they return, so each has to be matched with care. The listener becomes a PurchasesResponseListener with onQueryPurchasesResponse taking a BillingResult. e() becomes getSkus(), b() getPrice(), d() getTitle(), a() getDescription(), and q() becomes getActivity(). Order matters here. The local called title actually receives the price, and parts comes from splitting the product title on "(". I keep that exact mapping rather than tidying names, so the displayed text doesn't shift.

This can't change alone. PurchaseFragment needs to be a PurchasesUpdatedListener using onPause/onResume. BillingHelper and PurchaseQueryHandler move to BillingClient, SkuDetailsParams and the named listener types too, or the build breaks. A check should confirm the project compiles against the billing library. It should also confirm the purchase screen still shows the price, the split title and the description in the same places.